The imports in ClassifyListCallback are untidy. TextView is imported below the com.miveza block instead of with the other android imports, and the titles list is built with a fully qualified java.util.ArrayList. The file should follow the usual import grouping and use plain names, so it reads like the rest of the package.

Today the callback clears fragment.fragments and builds a list of HomeClassifyBean titles with new java.util.ArrayList<>(). The TextView import sits on its own after the com.miveza imports and has a blank line around it. That placement breaks the android / androidx / com / java grouping used at the top of the file. Behaviour is fine; this is only a readability and consistency tidy-up.

I'll move TextView next to android.os.Bundle, drop the stray block, and add java.util.ArrayList beside java.util.List so the constructor call can use the short name. Nothing else should change: the loop over res.getData() and the early return stay as they are. I should check that no other ArrayList type is imported that would clash, and that TextView is still used somewhere further down in the file. No new test is needed. The existing community screen tests only need to keep compiling and passing.